Character ranges whose bytes are 0x80 or higher come out wrong in this range list. The codes computed for such ranges are off, multi-row ranges are mishandled, and parsing a range string can treat a lone '+' or '-' as part of a number. Ranges over the upper half of the byte space should build, split and parse correctly, the same as low-byte ranges.

FSRange keeps its bounds as Java bytes, which are signed. So mincharp and maxcharp currently sign-extend any byte of 0x80 or more before joining the high and low bytes. A high byte of 0x90 gives a negative code, and the low byte can wrongly borrow from the high part. Masking each byte with 0xff before shifting and adding fixes both helpers.

The splitting loop in addRange has the same root cause. It counts with a byte from minCharHigh to maxCharHigh, so when the bounds cross 0x7f the comparison is signed. When maxCharHigh is 0x7f, incrementing n wraps it to -128, and n <= maxCharHigh stays true forever. I'll loop over an int taken from the masked values and cast back to byte when setting the temporary range. There is a second problem: after dispatching the per-row pieces, the method currently falls through and goes on to process the original multi-row range as well. It has to return right after the loop.

In the parser, a leading sign is accepted whenever the current character is '+' or '-', even when nothing numeric follows it. I'll consume the sign only if the next character exists and is a digit.

Tests should cover:
- mincharp and maxcharp with high and low bytes at or above 0x80;
- splitting a range whose high bytes span 0x7f to 0x80, checking that it terminates and produces each row exactly once;
- parsing a bare '-' used as a separator, as opposed to a signed number.